SyncTest signs in on the app's login and register screens by hand, in two places. It builds the activity itself, types the account and password, ticks the agreement, taps the button and waits for the screen to close. The shared UI helper for tests already does exactly this. The copies drift from it. A sign-in also starts a sync, and tests that go on before that sync ends are racy. Signing in from any test should be one call that returns only once the screen has closed and the sync that the sign-in started has ended.

In SyncTest, `login` and the start of `memosCategoriesAndDeletionsReachTheOtherInstall` each repeat the same steps. They take the activity class from `ActivityHelper` and build it with Robolectric. They call `Ui.type` and tap `R.string.view_and_agree`, then tap the login or register button, and wait for `isFinishing`. `Ui.account` already does all of this: three texts mean register and two mean login. So I can swap both blocks for `assertTrue(Ui.account(...))`. That lets me drop the Activity, Intent, Robolectric and R imports from this file. `ActivityHelper` and `RuntimeEnvironment` stay imported, since the rest of the file probably still uses them.

Closing the screen is not the end of a sign-in, because the app starts a sync. Callers have had to wait for it themselves. SyncRulesTest calls `synced()` right after `Ui.account`, and here `waitSynced()` follows. I could add a sync-wait to each caller. Doing it once inside `Ui.account` is better: after `isFinishing`, also wait until `SyncManager.me().isSyncing()` is false. Then the helper's contract becomes "closed and the sign-in's sync ended", and its doc comment should say so.

The wait goes after `isFinishing`. If I checked `isSyncing` first, it could read false before the sync has even begun and pass too early. I keep `waitSynced()` in SyncTest because it may check more than that flag; I should look at what it does. SyncRulesTest's `synced()` call after sign-in becomes redundant, so I remove it there. Both tests should still pass. In particular, the page-long pull test's timing depends on the sign-in sync having finished before it sleeps to the next whole second.